The helpers that read and write true/false settings in our preferences class are misspelled "Boolan" instead of "Boolean", and that typo spreads to every call site, including the wrapper methods in the global helper class and several activities. It makes the API harder to find, search, and autocomplete, and it looks careless to anyone reading the code. I want these accessors to use the correct spelling everywhere they are defined and called. Behaviour must stay exactly the same: the same preference keys, the same false default for missing values, and the same stored data after an app update.

Right now PInfoData exposes getBoolanPrefs and setBoolanPrefs. The getter reads from the PREFS_SETTINGS shared preferences and returns false when a key is missing. The setter takes a boxed Boolean, which putBoolean unboxes, so passing null throws. GlobleMethodInfo is one of the heaviest users. Nearly every flag it manages goes through these two calls with a fixed string key: isPremiumSDK, inapppurchase, isOpenBActivity, autoStartPermission, isSecureDone, isSecondOpen, ShowFAQ, ShowMyAccount, showUnsub, isUserDeeplink, isGoogleWalletSubscribed and usersignedout. Each wrapper is a one-line pass-through.

The problem is only the name. "Boolan" is a typo that anyone searching for "Boolean" will miss, and it has been copied into every caller. Fixing it means renaming the two PInfoData methods and then updating every reference in the same sweep. Otherwise the build breaks. In this file that is every getter and setter wrapper listed above. Elsewhere, HomeDataActivity (the Lang_Chng flag), UserLoginSignUpActivity and OneTimeInfoActivity (the isBack flag) also call them directly. I'm taking the chance to fix other misspelled helpers in the same pass as well: ApplicationDataInfo's getPackgName, and DatabseFunc's isDefaultAppnSecure, deletePackgeFromDefaultApplication and setPaswod.

I could keep the old names as deprecated aliases that forward to the new ones. I don't think that's worth it here. The callers I know of are all inside the app and can be updated together, and a leftover alias would keep the typo alive. I should still check whether anything outside the module calls PInfoData, since the premium "SDK" naming hints at possible reuse. If something does, an alias becomes necessary.

I'm deliberately not touching the rest of GlobleMethodInfo's odd names: getingPremimSDK, settingPremimSDK, sveSecureDone, isSecureDon, setAutoStartPermion, setUserSignedOur, or the class name itself. Renaming those would ripple into many more files and mix two kinds of change. I'm also not changing the wrappers' return types, which are a mix of boxed Boolean and primitive boolean. That is unrelated to the rename.

The most important edge case is the stored data. The key strings must stay character for character the same, including the uneven casing between "ShowFAQ" and "showUnsub". A changed key would silently read as false for users upgrading with existing settings. The method bodies must also stay exactly as they are: same preferences file, same MODE_PRIVATE, same false default. Beyond compiled calls, I'll search the whole project for any remaining "Boolan" text, such as reflection, comments or docs, so nothing refers to the old spelling.

For tests, compiling is the first check, but I also want a behavioural test, probably Robolectric or an instrumented test. It should set and then get each wrapper in GlobleMethodInfo and confirm the value round-trips. It should confirm that an unset key reads as false. It should also write a value directly to PREFS_SETTINGS under each literal key and check that the matching wrapper reads it, which pins the keys down so a future edit can't change them unnoticed.